The cannon's loading animation is driven by bare integers spread across three client places. The block cannon renderer, the pirate ship's gun renderer and the crewman walking check all test the load stage against -1 and the stage kind against 0, 1, 2, 3 and 5. Comments in each place say what the numbers mean. If the server side ever renumbers a stage kind, these renderers quietly draw the wrong prop or pose the crew wrongly. I want every client-side check of load stage and stage kind to name its meaning, so nobody has to read comments to decode it. No visual change is intended.

Right now the cannon renderer stores `loadStage` in its render state and starts it at -1. It copies `stageKind` and `stageProgress` from the gun only when the stage isn't -1. `serving` returns early on -1. It rides the rammer along the bore for kind 2. For kinds 1 and 3 it asks `LoadPose.propAt` for a carry position, and it draws the cannonball for 3 and the gunpowder item otherwise. The ship renderer's `drawServing` repeats the same logic with the same literals. The crewman walking check in `GarriLinClient` treats kinds 0 and 5 as walking. Each site carries its own comment explaining the numbers, and those comments are the only link to whatever assigns them on the block entity.

The fix is to give these values names on `CannonBlockEntity`, the type that owns the loading stages, and reference them everywhere. The names are `STAGE_NONE`, `KIND_WALK_UP`, `KIND_POWDER`, `KIND_RAM`, `KIND_BALL` and `KIND_WALK_BACK`. An enum might be cleaner, but `stageKind` and `loadStage` are ints through `GunHandle` and the render states, and converting those is a larger change than this needs. Int constants keep every comparison exactly as it is. The constants' values must match the literals they replace (-1, 0, 1, 2, 3, 5), and I still need to confirm that the server-side code producing these stages uses the same constants or values.

Behaviour must stay the same. The render state's default must remain the "none" value so a fresh state draws nothing. The stale-kind rule also stays: kind and progress are left alone when not loading, and that is fine because `serving` bails first. The ship renderer names the block entity with its full package, so the same constants are reachable there without new imports. The comments that only translated numbers get trimmed or reworded to name the constant instead.

A test should pin down that the constants have the values the literals had. It should also check that, for each kind, the renderers choose the same branch as before: no draw for the none stage, the rammer for ram, a prop for powder and ball with the ball block for ball, and walking only for the two walk kinds. Comparing frames before and after the change would catch any mismatch.